When two photos fail to upload and are retried together, the finished post can end up without each photo's own URL; both may carry the same one. Each retried photo should keep the address its own upload returned so every picture is published correctly.

In the upload response handler, when the parsed reply has no "error", the code writes the first awsUrl entry into the fragment-wide uploadedPhotoUrl and then reads that field back to call post.setUrl. Every photo's callback shares that one field. When two retries finish close together, one callback can overwrite the field between another's write and its read. That photo then gets the other's URL, and the post ends up with a duplicate.

I'll pass the parsed URL straight to post.setUrl, so each photo only touches its own object. I won't add locking around the field, because the per-photo value never needed to pass through shared state. The error branch still calls setStatus(stateFailed) as before. Whether uploadedPhotoUrl is still read elsewhere needs a look, since it will no longer be updated here. The test should pick two photos while the server is unreachable, retry both in one go, and check that the sent post carries two distinct stored URLs.